The one-hour delivery store lookups in ShopPointHelper always use the same query path. They should instead follow a switch, so the lookup method can be chosen or changed without editing each caller. All three places in the helper that look up the store for the current address need this: the tasked query, the startup query and the city-select query.

Right now ShopPointHelper calls ShopTaskUtil.queryShopOneHour from three places: the tasked query that sets taskWaitType to WaitType.Tasking, the startup query that records lastQueryTime, and the path that sets citySelectState to "1". Each call passes the same long argument list: context, poiId, coordinates, totalAddress, addressNo, region codes, town code, source, platform, versionName, type, agingLabel and a SuningNetTask.OnResultListener. Because the helper calls the fixed endpoint directly, it cannot move to a different request path under a switch.

I'll add a switch-aware entry point in ShopTaskUtil, requestWithSwitch, with the same signature, and point all three call sites at it. The helper's timing, wait-state and listener logic stay as they are. Putting the decision in ShopTaskUtil, rather than testing the switch at every call site, keeps the three callers the same and puts the choice in one place. The new method has to deliver results through the same listener contract on both branches, or the existing onResult handling here may break. Tests should check that each caller reaches the chosen branch with its arguments unchanged, and that results still arrive when the switch is on and when it is off.